Saving a platform account with special-customer lines and then reading them back on the special customer tab has no test. Today nothing checks that a customer's use ratio, once saved against a platform account, appears when the account list is queried for that customer code. That round trip is what finance users depend on when they set per-customer ratios. Someone could break it in the save path or the list query without anything failing. I want an integration test in the account job tests that saves a special customer with a ratio and confirms the listing returns that single customer with the same ratio.

The account job test class already wires several account business components, including recharge, adjust, integral expiry, settlement link and credit bill. It drives each one end to end against the database through the shared `jdbc` helper and `unique()` ids. The platform account business component, `FcPlatformAccountBiz`, is not used there. So nothing ties its `savePlatformAccount` to its `queryAccountList`. My plan is to add it as another autowired field next to `creditBillBiz` and write a test in the same style.

The test needs a platform account to attach the customer to. I'd rather not go through a create flow whose required fields I'd have to get right. Instead I insert the row straight into `fc_platform_account` with a unique id and code, the integral account type, and CNY currency. It is not deleted, and its `account_status` and `account_style` are both set to '2'. The main assertions run in a try block and the row is deleted in finally, so reruns don't pile up accounts. Save may write its own customer detail rows, and this cleanup does not remove them. They are keyed by the unique platform and customer ids, so they probably won't collide with other tests, but that is worth a look later.

For the save, I build an `FcPlatformAccountDetailsDTO` with a unique customer id, a customer code derived from it, and a use ratio of 50. I put it in the `detailsDTOList` of an `FcPlatformAccountDTO` carrying the inserted account's id. The response only needs to report success. I don't want to pin down the exact rows written, because the service's internal layout could change while the visible behaviour stays the same.

The read side is what really matters. `FcPlatformAccountQueryDTO` takes a type, and I query with type "2". My reading is that the special customer tab covers any classification other than 1, and I'll leave a short comment saying so, since the string alone doesn't explain it. Filtering by the customer code keeps the result set to the one customer I created, even on a shared database. I expect exactly one record, so I use `singleElement()` to also catch duplicates from a join fanning out across detail rows.

For the ratio I compare with `isEqualByComparingTo("50")` rather than plain equality. The column probably comes back with a different scale, such as 50.00, and scale shouldn't count as a failure. Three new imports for the platform account DTOs and the query DTO, plus the biz import, are the only other edits in this file.